Zooming into a MOBI book's image pages always decodes the tile region at full resolution from the whole record held in memory, ignoring the requested target size. Tiles should instead be scaled down to what the viewer asks for, so large zoomed MOBI pages use less memory and decode faster.

Right now `MobiDocument.renderTile` calls `decodeTile`. That function wraps `pageBytes` in a `ByteArrayInputStream` and hands it to `PageRender.renderTile`, which produces a full-resolution tile or throws. There is already a tile loader, `PageBitmapLoader3` kind 10. It writes a record to `stagingDir` as `<documentId hash>_<page>.img` and rewrites the file whenever its length differs from the record's `end - start`. It then runs `BitmapRegionDecoder` with `inSampleSize = sourceWidth / targetWidth`, at least 1. That branch sits in `invokeSuspendOtherKind`, though, casts to the wrong document type, and reads `recordId`.

I'll move kind 10 into `PageBitmapLoader3` itself, have it target `MobiDocument`, and switch the error message to `recordIndex`. `renderTile` then runs that loader on `Dispatchers.IO`, which needs an unchecked cast to a suspend lambda. `documentId` and `stagingDir` become internal so the loader can reach them. `decodeTile` goes away, and the header comment says where tiles are decoded now. The test should render a tile with source width 20 and target width 10. It should check that the tile is 10 pixels wide and has the expected colour, and that the staged file's length equals the record size.